When the pager sits inside a SwipeRefreshLayout instead of a LinearLayout, a list with zero or one question crashes the update and stops later updates. Also, once the pager has shifted up for a short list, it stays shifted after more questions arrive. The layout should behave correctly in both cases.

After updating the header, the current code checks `questions.size() <= 1` and then casts `pager.getLayoutParams()` to `LinearLayout.LayoutParams` so it can set a negative top margin of 16dp. That cast is unchecked. If the pager's parent is a SwipeRefreshLayout, its params are not LinearLayout params, so the cast throws inside the subscription callback and the subscription ends. There is a second bug: the margin is only ever set when the list is small and is never reset. A list that shrinks and then grows keeps the pager pulled up.

My fix is to guard the cast with an `instanceof LinearLayout.LayoutParams` check. Inside the guard I always set the top margin, to -16dp when the count is `<= 1` and to 0 otherwise. I am not adding a SwipeRefreshLayout-specific offset, because those params take no margins here. The count still includes the filtered-out items, as before. A test should cover three things: a SwipeRefreshLayout parent with one question does not throw, a LinearLayout parent with one question gets the negative margin, and moving to two questions restores the margin to 0.